The history row's view model is called HistoryItem2, which says nothing about its role and is easy to confuse with the HistoryItem data class it wraps. It should get a name that says it is the observable model of one history row. Row behaviour stays the same.

Today HistoryAdapter wraps each stored HistoryItem in a HistoryItem2 and passes it to the binding's setHistoryItem. HistoryItem2 is a BaseObservable that pulls the text, the format name and a formatted timestamp out of the HistoryItem. The "2" suffix suggests a second version of the data class rather than a separate display model. That makes readers wonder which of the two to use. A name like HistoryRowItem says what it is: the model that ItemHistoryClickableBinding shows for one row. I'm keeping the same package and leaving the constructor and fields as they are.

This is a plain rename, so every reference has to move together. That means the imports and the onBindViewHolder call in the adapter, the field and abstract setter in AbstractHistoryItemBinding, and the cast, change handler, setter and Javadoc in ItemHistoryClickableBinding. Layout XML that declares the variable type probably also names the class and still needs a look. No behaviour changes, so no new test is needed. A build, plus a quick check that rows still show name, type and date, is enough.